The home library actions test that opens a recording, waits for its duration, then taps the "add tag" button is flaky. The tap sometimes doesn't land while the player screen is still opening, so the tag dialog never appears and the test fails. The step should reliably open the dialog every run.

In HomeLibraryActionsTest, after clicking the "Alice" item, the test waits until a "1:09" node exists, then scrolls to the playback_tags_add button and calls performClick. performClick injects a real touch at the node's bounds. If the player is still animating or laying out, the touch can land somewhere else or be swallowed. The next settle then waits for a second node with a set-text action, meaning the dialog's field plus the note's, and that wait fails.

Adding a longer settle or a sleep would only narrow the timing window. I'd rather invoke the node's semantic click directly with performSemanticsAction(SemanticsActions.OnClick). That runs the button's onClick handler without hit testing, so position doesn't matter. The test still checks that the button exists, is reachable by scrolling, and opens the dialog. I'll keep performScrollTo and add a comment explaining why this step bypasses touch. The only other change is importing SemanticsActions and performSemanticsAction.